`WallpaperUtils.isKnownTitleRes` only checks the first 49 entries of the settings catalog. Titles that sit beyond that point are reported as unknown, and a catalog with fewer than 49 items breaks the lookup. It should search the whole catalog, whatever its size.

Today `isKnownTitleRes` first returns false for a few special title resources, such as `launcher_studio_choose_wallpaper_title` and `launcher_studio_wallpaper_editor_title`. It then walks `CompatUtils.settingItems` with a hard-coded bound of 49, comparing each entry's `previousAttempts` to `titleRes`. The comment admits the catalog must hold at least that many items. If it holds fewer, indexing past the end throws. If it holds more, entries after index 48 are never matched and their titles wrongly count as unknown.

I'll bound the loop by `items.length`. Keeping a tuned constant would still break whenever the catalog changes size, and a length bound fixes both failure directions at once. I'll also update both comments so they no longer mention 49. The special-page exclusions stay as they are. Other files change alongside this one, and the catalog probably grows there, so callers that relied on the old cutoff still need a look. A test should cover a title matching an entry past index 48, a catalog shorter than 49 entries, and confirm the special titles still return false.